The launcher only behaves properly on Windows, and even there it sets up its Swing look and feel from the wrong thread. When the updater unpacks its update archive on Linux or macOS, directories and files come out as single flat files with backslashes in their names instead of a real tree. Entries outside the program folder are also judged on those mangled names. I want the update archive to unpack into the same folder tree on every platform, and the look-and-feel setup to happen cleanly on the Swing thread.

When the local file is inaccessible or the second config is missing, the launcher calls UIManager.setLookAndFeel with the Substance legacy look and feel on the current thread. It then hops onto the Swing thread with invokeAndWait only for the skin and font policy. Setting the look and feel is a Swing operation and belongs on the event dispatch thread with the rest. I move it inside the same invokeAndWait block. Because the block is a Runnable, it cannot throw the checked exception setLookAndFeel declares, so I wrap any failure in an IllegalStateException. invokeAndWait then reports it to the caller as an InvocationTargetException, which the surrounding code probably already handles, though that needs a look.

The update loop turns each ZipEntry name into a File by replacing "/" with a hard-coded backslash. Zip names always use "/". On Windows the backslash is the separator, but elsewhere it is an ordinary character. So "sub/b.txt" becomes one file literally named "sub\b.txt", and directory entries become oddly named single directories. isInsideProgramFolder also receives a name whose parent segments have collapsed into one name, so its verdict can differ from what Windows gives. Using File.separator in all three places, the folder check, the directory branch and the file branch, gives the intended path everywhere. It is still a backslash on Windows, so behaviour there does not change.

A test should build a small archive with a top-level file, a nested directory with a file, and an entry that climbs out of the folder with "..". It should check that the tree is created with real subdirectories, that the backup suffix file appears for a replaced file, and that the outside entry stops the update without writing above the program folder.